The boolean that marks "the user has a Giant Eagle favourite store" is called `firstLaunch`. That name suggests something about app startup and misleads anyone reading the favourite checks, the store fetches or the pharmacy test. It needs a name that says what it really tracks, with behaviour left unchanged.

Today `GeConstants.firstLaunch` is set to true when a GE-banner primary store is saved, either through UtilsStore's saveStoreConstants or through the favourite response in the store details activity. DatasetStores sets it to true for a store and to false when passed null. It is then read together with `lastErrorMessage` (the store number) to decide whether a row is the GE favourite. It also gates the StoresTask and WeeklySalesTask runs, the slide-menu badge, the ContactUs store section and `Utils.hasPharmacyStore`. None of these uses is about first launch, so the name actively hides the meaning. In this adapter, the comment and the condition pair it with `lastErrorMessage` for the GE case and with `notificationsEnabled`/`selectedSubCategory` for the MD case.

I'm renaming the field to `geFavouriteSet` and updating every read, write and comment, including the reset in AppTest. I'm not changing the logic. The field is public and static, so any use I miss breaks the compile rather than silently misbehaving. That makes a plain rename low-risk. The other oddly named fields (`lastErrorMessage`, `pendingToken`, `selectedSubCategory`) are just as misleading, but I'm leaving them for a separate pass. Tests should pin down that the favourite marker still appears only when the user stays signed in and either the flag is set and the store number matches `lastErrorMessage` case-insensitively, or `notificationsEnabled` is set and it matches `selectedSubCategory`.